FileUtil.getContectsOfFile returns text with trailing NUL padding when a file holds multi-byte characters, because the returned string is as long as the file's byte count rather than the characters actually read. Callers need the exact file text. File streams across FileUtil should also be closed reliably on errors.

At present getContectsOfFile sizes a char array from file.length(), which is a byte count. It does one read into that array and returns String.valueOf(content) for the whole array. With UTF-8 text like a euro sign, fewer chars than bytes are decoded, so the leftover slots stay as '\u0000' and end up in the result. A single read call may also return fewer chars than are available. I keep the byte-sized buffer as an upper bound on the char count. I loop reading until the buffer is full or read returns nothing more, then build the string from only the total chars read. Wrapping the reader in try-with-resources closes it even when an exception occurs.

While I'm here, the archive copy and zip paths open streams without guaranteed closing, so they move to try-with-resources too. CopyFile closes fin when opening the destination fails and closes both streams in a finally. The test should write UTF-8 euro text and assert the result equals those bytes decoded with the default charset. That way it holds regardless of platform encoding and catches any padding.